Touch and navigation handling in the page navigator misbehaves in several ways. Horizontal swipes almost never register as page-change gestures. The horizontal scrollbar hit zone is tested against the wrong page dimension. Tap targets shift by a header height even on pages with no button. Tie-breaking between nearby touch targets uses a stale size. A touch-down with no current page, or a release or pause with no callback set, crashes. In one rendering branch the graphics state is not fully restored. I want gestures, taps and scrollbars to respond correctly, with no null crashes.

Several conditions in this class contradict what they are clearly meant to check. The swipe test in the move handler compares wy against 1.5 * wy. For a non-negative distance that only holds when wy is zero, so almost every horizontal drag falls through to scrolling. The intent is plainly wx >= 1.5 * wy, meaning mostly horizontal. The touch-down scrollbar check compares pg.contentWidth with pg.clientHeight. For horizontal overflow the comparison must be against pg.clientWidth. In the tap path, i2 loses pg.headerHeight inside an if (hasButton) block and then loses it again unconditionally, so pages without a button also get a header offset removed. I am making that second subtraction depend on hasButton too.

In the nearest-target search there are three levels of comparison: k against dy, then len against dx, then wid against area. When a candidate wins on k or on len, targeti, dy and dx are updated but area is not. A later exact tie on len then compares wid against the width of some earlier candidate. Setting area = wid in both winning branches keeps all four values describing the same candidate.

Next are the crashes. onTouchDown calls getCurrentPage() and writes pg.touchX and pg.touchY straight away, so I return early when pg is null. release() and the pause path call callback.onUpdate() and callback.onPause() without any guard, so those calls now need a null check. Treating a missing callback as a no-op is better than forcing every caller to install one.

The rendering branch that ends with g.restore() probably saves the graphics state twice, so I am adding a second restore. Before relying on it I still need to check that the saves in that branch really match up, because a restore with no matching save would be a bug too. For tests: a mostly horizontal drag of at least a quarter of screenWidth on a page with contentWidth <= clientWidth should be treated as a swipe and not a scroll. A touch at the bottom edge should hit the horizontal scrollbar only when contentWidth > clientWidth. Equal-distance targets should resolve to the narrower one. Touch-down with no page, and release or pause with a null callback, should do nothing.